In the tablespace file table, the per-row "modified" flag is wrong. It compares only the column just edited, and against whatever original sits at the same row index. Reverting one column can clear the flag while other columns still differ, and reordered or added rows compare against the wrong original. The flag should reflect whether any column of the row differs from that row's own original.

Right now setValueAt sets entry.modified from a single setRowValue call for the edited column. setRowValue compares the new value with getCellValue(originalFileSet.children, rowIndex, columnIndex), so it assumes the original list lines up with the current rows by index. That breaks when rows are inserted or removed, and a newly added row probably has no matching original at all. Looking at one column also means that after two edits, undoing one makes the row look clean.

I'll have setRowValue take the original from getRowObject(rowIndex).getOriginal() and wrap it in a one-element list so I can keep using getCellValue with index 0. When there is no original, the list stays empty. What getCellValue and compare then do needs a look, but a new row should come out as modified. In setValueAt I'll loop over every column, compare the current cell from fileSet.children against the original, and OR the results together. Tests should cover editing two columns and then reverting one, a row whose index has shifted, and a row with no original.